On the radio/TV programme detail, tapping "更多" opens the full programme list, but the loading/empty indicator stays on screen over the items even when they were handed in from the detail page and not fetched. Users see the list hidden behind a spinner. When items are supplied, the list should show each title beside its cover with nothing loading on top.

In RftProgramVodListFragment, the first load has two paths. One calls getVodList() to fetch. The other is taken when programBeanList is already supplied: it adds the items to the adapter and sets isFirst to false. The fetch path presumably clears the empty view once its response arrives. The preloaded path never touches emptyView, so it keeps whatever state it started in, probably loading, and covers the rows. The smallest fix is to dismiss it in that branch with emptyView.setErrorType(4), right after adapter.addItems. I'm inferring from usage elsewhere that type 4 means "hide". That needs checking against the empty layout's constants before I rely on it. I'd rather set it there than change the empty view's default state, which the fetching path and other list screens probably depend on.

The test in RadioTvTest extends the existing replay-detail scenario. After asserting "更多" is shown, it taps that link and builds RftProgramMoreActivity from the intent that was started. It adds the activity to opened so it gets torn down, then lays out the decor view. It asserts that iv_news_pic has non-zero height and that tv_news_title's left edge sits at or beyond the cover's right edge. It also asserts that empty_view is not shown, which pins the regression.